When the app starts a service, the Robolectric-driven startup harness only creates it and calls startCommand. For an IntentService, this means the queued work never runs and the service never ends. Started services should behave the way the system runs them, so that IntentService work actually executes during the simulated launch.

The harness pulls the next started service intent, resolves its class with Class.forName and prints that it runs. It then drives every service the same way: Robolectric.buildService(type, next).create().startCommand(0, 1), followed by settle(). For an IntentService, onStartCommand probably only hands the intent to its worker handler. Under Robolectric's looper control that handler may never run, so onHandleIntent is likely skipped, and nothing destroys the service afterwards. I branch on IntentService.class.isAssignableFrom(type). In that case I use Robolectric.buildIntentService with type.asSubclass(IntentService.class), then call create, handleIntent and destroy. That runs the work synchronously and ends the service the way the system would after the queue drains.

Plain services keep the existing startCommand path. I prefer this to idling the IntentService's background looper, which would be fragile. The only other change is importing IntentService. A test should start an IntentService from the app and check two things: that its onHandleIntent side effect happened, and that onDestroy was called.